On the health blog, tapping Follow on someone else's post saves the follow, but the button keeps showing the not-following label until the screen is reopened. Once the follow is stored, the button should switch straight to the Following label so users can see it worked.

In HealthBlog, setWatched only assigns isWatched and never notifies data binding. The detail view probably binds the button text through BR.state, so once the follow request succeeds and the model is marked as watched, the binding layer is never told and the button keeps showing health_blog_no_attention. The fix is to call notifyPropertyChanged(BR.state) inside setWatched. Doing it in the setter rather than poking the view from the fragment keeps every caller correct, including an unfollow path if one uses the same setter. I still need to check that the state getter really depends on isWatched.

The test opens 健康博客, opens the post 夏季心血管保健 and waits for the not-following label. It resets DebouncedClickListener.lastClickTime before each click so the debounce doesn't swallow it, then clicks that label inside ValdeToDetailFragment. It checks two things: that the backend store has a valdeToWatches row with watchId user-1001/user-1002, and that the button then reads health_blog_has_attention. That pins down both the saved follow and the label change.